Level classes load, dispose and paint animations by bare integer indexes such as 289 for the "to be continued" screen. These magic numbers are hard to read and break quietly whenever animation numbering shifts. Each reference should use the named animation index instead.

At present LToBeContinued loads and disposes animation 289 in loops that run from 289 to 289, and paints LMain.animations[289] in the fade-in and desc-select states. The number says nothing about what it is. If the animation table is ever renumbered, this screen would draw or free the wrong sprite. The class already implements ConstAnimation, so I can use the inherited name index_ToBeContinued directly, with no qualifier. The same cleanup is going on in LLogo, LOfficialIntro1/2, LExitUI, MenuGT and Tower, so this class follows the same pattern.

I am keeping the single-element loops rather than collapsing them into plain calls. That matches LLogo and leaves room for a range later. Behaviour must not change. A check should confirm that index_ToBeContinued equals 289, that loadRes and dispose still act on exactly that one id, and that paint draws the same frame.